Several code comments still describe layout parameters by their raw numbers, for example "-1 (MATCH_PARENT)" and "-2 (WRAP_CONTENT)". The code already uses the named constants, so the numbers are noise and could confuse readers. The comments should describe what the layout does in plain terms.

In HourlyForecastAdapter's binding path, the code builds a new ViewGroup.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and sets it on binding.itemRoot, replacing whatever params the view brought from its previous parent. The comment above it still says "Width -1 (MATCH_PARENT) and height -2 (WRAP_CONTENT)". Since the call site names the constants, the numeric values add nothing. They would also be the first thing to mislead a reader if anyone ever confused the two. The same leftover pattern shows up in AqiSupportMapFragment, WeatherRadarFragment and JpCityListSelectView, and probably in other files too, so I'm cleaning them up together.

I'm keeping the constant names where they explain the intent. Here that is width MATCH_PARENT and height WRAP_CONTENT. I'm also keeping the note about replacing inherited params, because that reason still holds. I'm only dropping the raw integers. Elsewhere the comment becomes a plain description such as "fills the screen in both directions". This is comment-only work, so behaviour doesn't change and there's nothing for a test to pin down. A quick search for leftover "-1 is MATCH_PARENT" phrasing is worth doing.